On the choose-community screen, typing quickly or searching again before a previous search answers can show results from an older search, or skip pages. Only the most recent search's results should appear, and the page count should advance once per search that is actually shown.

Right now each search starts a fresh SearchThread. That thread writes searchResponse and increments pageNum directly from the background thread, then posts resultUpdater to the handler. When two searches overlap, both mutate the shared fields off the UI thread in whatever order their requests finish. A slow, stale request can therefore overwrite a newer response, and every request bumps pageNum, even one whose results should be ignored. I keep a reference to the latest thread in the activity, a searchThread field, and assign it before start(). I considered cancelling the older thread, but ApiClient.request is probably blocking and can't be interrupted cleanly. Ignoring stale answers is simpler.

Inside SearchThread, the response goes into a local variable. The thread posts a Runnable that first checks owner.searchThread == SearchThread.this on the UI thread. Only if the check passes does it set searchResponse, increment pageNum, and run resultUpdater. Because the field is both written and read on the UI thread, it needs no synchronization. One thing I should still check is whether ResultUpdater reads searchResponse or pageNum in a way that assumes the old ordering. A test should start two searches, let the first one finish last, and assert that only the second one's rows appear and that pageNum increased exactly once.